Nothing tests what the image-picker bridge screen does when it is recreated, after rotation or process death, while the gallery picker is still on top. If it regresses, the user's chosen image is lost or the flow closes early. The bridge should stay open, wait for that picker's answer, and then return the chosen image to its caller as it does normally.

The unit test class covers several flows, but none where `ImagePickerBridgeActivity` comes back with saved state. On a fresh start the bridge probably launches the Matisse picker itself. When recreated, it must neither launch a second picker nor finish with an empty result. It has to wait for the result of the picker already on top. I still need to confirm in the activity how it uses `savedInstanceState` to make that choice. No production code needs to change for this. The work is a regression test that pins the behavior.

To simulate recreation I build the activity with Robolectric and call `setup(Bundle())`, so `onCreate` gets a non-null state. After idling the main looper, the bridge must not be finishing. Then I make the picker answer. I queue an image with `Matisse.giveImages` and fire `Matisse.from(picker).choose(MimeType.ofImage()).forResult(233)`. I should check that 233 matches the request code the bridge listens for, or the result would be ignored and the test would fail for the wrong reason. After another idle, the bridge must be finishing, and its result intent's "selected_uris" must hold exactly the picked URI's string. The new imports are `MimeType`, `Bundle`, `Looper` and `assertFalse`.